Looking up a stored look by its GUID goes by two names: most callers, including this loader, use `findLookById`, while at least one uses `findLookByGuid`. The argument is always a GUID, so "ById" misleads. One clearly named lookup should be used everywhere.

In `LookMetadataLoader`, both the camera branch (case 1) and the photo branch (case 4) call `ApplyEffectUtility.findLookById(lookGuid)`. If the Optional holds a value, the loader returns it as a `YMKPrimitiveData.Look`. Otherwise it carries on and, where the lookup fails, throws `LookNotFoundException` naming the lookGuid. The value passed in is plainly a GUID. Meanwhile `ApplyEffectTask` calls `findLookByGuid` for what is presumably the same lookup. Two names for one operation makes readers wonder whether ids and GUIDs differ.

I could keep one name as an alias of the other, but that leaves the ambiguity in place. Instead I'll move every caller to a single GUID-named method. Besides this file, that means updating `LookCreateFunction`, `ApplyTaskFunction`, `ConcurrentCacheFunction`, `CaseDispatcher`, `ApplyEffectTask` and `LookHandler.getLookInfo`. In this file only the call sites change; how each branch treats a present or absent result stays the same.

A test should pin down both branches of the loader: a stored GUID returns its look, and an unknown GUID ends in `LookNotFoundException`.